In ProfileRequestRemote, when a response decode throws an IOException, the error is logged and the callback never hears back. This affects getting the profile info list, getting profile info, reporting illegal face-id users, the account operation, charm value, face-id sign and cover review status. Callers waiting on a result hang, or never clear their loading state, and they cannot tell a failure from a request that is still pending. Each of these requests should always finish: a decode failure should reach the caller as an error result with no data. The doc comments should say the same.

Every request method in ProfileRequestRemote works the same way. It sends a package through the network logic from IRACommunicationModule with a 5000 ms timeout. In onSuccess it decodes the bytes with the generated ADAPTER, then calls callback.deliver with the decoded object, or with a list of CustomProfileInfo in the case of the profile info list. If decode throws IOException, the catch block only calls Logger.debugRaw with a command-specific message. The doc comments even say this outright: "only logged, and the callback receives nothing" and "only logged, with no callback".

The result is that, for a malformed payload, the callback contract is broken. The network layer reported success, so no error path runs, and our catch swallows the failure. A caller's ResponseCallback is left waiting forever. For UI code that usually means a spinner that never stops, or a retry that never fires.

The fix is to notify the callback inside each catch. ResponseCallback already has onResult(retCode, errMsg, data) alongside deliver. I'll call callback.onResult(-1, e.toString(), null) right after the existing log line. Using onResult with a negative code keeps this on the same error channel callers probably already handle for network failures, which is likely where onFail forwards. I still need to confirm how onFail routes in each anonymous callback so the code is consistent. I considered calling deliver(null), but that would look like a successful empty result and push null checks onto every success handler, so an explicit error code is better. I also considered throwing a new exception type or adding a dedicated failure method. Either would mean changing ResponseCallback and every implementation of it, which is too much for this. Keeping e.toString() as the message matches what we already log.

The edge cases are about what "null data" means for each type. For the list request, the caller gets a null list, not an empty one, and the comment should say so. The decode of userInfoList happens inside the try, so the only thing that reaches the catch is an IOException from ADAPTER.decode. Any NullPointerException or other runtime exception is still not caught, and I won't widen the catch here. I should also make sure onResult with retCode -1 doesn't collide with a meaningful server code. That still needs a check in how ResponseCallback interprets codes, but a negative value is probably safe as a local failure marker.

Besides the seven catch blocks, the doc comments need updating. Those are the inline comment in the list method, the getProfileInfo javadoc, and the reportIllegalFaceIdUser javadoc, which currently say "only logged". Any others that describe this behaviour should be changed too. No call sites need to change as long as callers already implement onResult's error branch. It's worth a quick look at the callers for any that only override deliver and would quietly ignore the error.

For tests, I'd stub the network logic so that onSuccess is invoked with bytes that fail to decode, such as truncated protobuf. For each method, the test should assert that onResult is called exactly once with retCode -1, a non-null message, and null data, and that deliver is not called. The happy path should also be pinned: valid bytes still go through deliver, and the list keeps the order of userInfoList.